The music deep-dive holder stores its per-content results as generic deep-dive items, which tell us nothing about which tracks play in the content or when. Screens that show the music playing at the current moment need those track timings, so the holder should keep the music recognition answer itself.

Right now MusicDeepdiveHolder keeps an insertion-ordered map, entries, from String keys to content.DeepDiveItem. That type is the general deep-dive item, not the music recognition response. The recognition model in app.deepdive has no fields yet, and its doc says its callers read none of them. So nothing downstream can reach the list of tracks with their markup. I want MusicRecognitionModel to carry the "items" list of DeepdiveMusicMarkupItemModel through gson, exposed by a getter. Then the holder's map can hold that model directly. Wrapping the answer or converting it into DeepDiveItem would only add a translation step that loses the timing data.

The map still starts empty and the subscription still starts null. Neither is set in the constructor. Whatever fills entries, probably the subscription pipeline along with the TrackByUuidLoader usage, has to produce MusicRecognitionModel instead, and any reader of entries needs updating. getItems can return null when the response has no "items" key, so callers should guard for that. A test should deserialize a sample response and check that the items survive into entries, and it should also cover an answer with no items.